The purchase reporting code in PurchaseRepository still serializes its payload through an unclearly named helper pulled in from a protobuf package, and the outcome it returns uses field names that no longer match the domain terms. On a conflict or a client rejection it keeps the exception's generic message instead of the server-provided error identifier. I want readable JSON serialization of the purchase payload and outcome fields that carry the backend error id, status, first-purchase bonus and analytics status under clear names.

Right now the repository builds the request body by calling p1_2.N(payload), imported from androidx.datastore.preferences.protobuf. The name says nothing about what it does, and the import ties purchase code to a datastore internal. On an ApiException, a 409 becomes DELIVERED and other 4xx codes not in retryableCodes become REJECTED, and both copy e.message into the outcome. What callers actually need is the backend's error identifier, which the exception probably exposes as serverMessage, not the generic throwable message. The success path also maps parsed fields onto cashbackStatus, firstPurchaseBonusBy and httpStatus, names that don't match the parsed response or the way the raw status is used later.

I'll route serialization through a dedicated PurchasePayloadCodec.toJson so the JSON shape lives in one readable place, and drop the protobuf import. ReportOutcome gets the renamed properties backendErrorId, status, firstPurchaseBonus and analyticsStatus. That means the data class and every reader of the old names need a look and an update. I'm renaming outright rather than adding aliases so there is one vocabulary. The retryable 4xx codes still rethrow unchanged, and a response without purchaseId still yields NOT_CREATED. Tests should check that the codec produces the expected JSON for a payload, that 409 and non-retryable 4xx outcomes carry serverMessage in backendErrorId, and that a success maps status, firstPurchaseBonus and analyticsStatus from the parsed response and raw status.